The customer-detail Model contract has parameter names and comments that no longer match the server API. customerDetail, applyChange, invalidCustomer and customerRemarks now take different fields, such as cur_item, mid, actual_date, from, invalid_reason, type and content. The userId/projectId/remark signatures are wrong, so requests are built incorrectly. The contract must describe the real request fields so that callers pass the right values.

Today the Model interface in CustomerDetailContract sends userId first on most calls. customerDetail takes a customerId and a projectId, applyChange carries a remark, and invalidCustomer and customerRemarks are both keyed on userId and customerId. The backend expects different fields. Detail needs customer_id, cur_item and mid. applyChange needs customer_id, actual_date and from. invalidCustomer needs customer_id and invalid_reason. customerRemarks needs customer_id, type and content. I'm renaming the parameters to the wire field names so each argument maps visibly to a request key. The same convention is being applied across the sibling contracts, such as CustomerVerifyListContract, whose applyChange now takes customer_id and from. The KDoc notes must change with the signatures. The detail note should name cur_item and mid. The applyChange note should contrast actual_date, not a remark, with the verify-list version. isNewOrder stays as it is.

Every argument is still a plain String, and every arity stays the same. That includes customerDetail and customerRemarks, which already took three, so a caller with stale argument order compiles silently. I need to walk the Model implementation, the Presenter and the Retrofit service to remap each value, for example where userId was passed. A test should check that each Model method puts its arguments under the right request keys in order.